Tracking alarms and the tracking service are sometimes not reset after this background task, even though the work it posts to the main thread changes whether tracking is enabled or the "working" flag. The reset should reliably follow any change that work makes.

The task samples tracking state before posting a runnable to the main looper, then takes the "after" values, connectedAfter and workingAfter, straight away in the background method. Posting only queues the runnable, so these after-samples are usually read before it has run. The two samples then tend to match, and onPostExecute skips EffortApplication.resetTrackingAlarms and resetTrackingService even when tracking really changed. I could block the background thread until the runnable finishes, or sample inside the runnable. But onPostExecute also runs on the main looper and is queued after the post. Reading AppUtils.isTrackingEnabled and the "working" preference at its start gives the real after-state with no extra synchronisation.

I should confirm the handler is bound to the main looper, and that the runnable makes its changes synchronously rather than posting more work. Otherwise the ordering no longer holds. The shift lookup and the rest of the background work stay where they are. A test should have the posted work flip tracking or the working flag, and then check that the alarms and service are reset. It should also check they are not reset when nothing changes.